When the VSync wait on the monitor thread is interrupted so that a framebuffer post can take the lock, the resulting IOCTL failure is sometimes logged as a real error. It is an expected interruption and should be treated as one. Later, genuine wait failures must still be reported rather than being silently treated as interrupted.

At present `interruptWaitFbVSyncOps` calls `native_SendInterruptSignalToPlatformTask` first and only afterwards sets `mInterruptWaitFbVSyncOps_Sent`. The worker thread can wake from the interrupted wait and check the flag before it is set. In that case it logs the expected failure as an error. The field is also a plain boolean written by one thread and read by another, so the worker may not see the write at all. I'm making the field `volatile` and setting it before the signal is sent, so the flag is visible by the time the IOCTL fails. The comment needs to say "before" instead of "after".

Setting the flag early creates a new problem: nothing clears it, so every later real failure would be suppressed. The poster loops on `tryLock` of `mLockForFbPostAndWaitVSync`, interrupting on each miss. Once it holds the lock, the monitor is not in the VSync wait, so that is a point where I can reset the flag to false. Whether run() also clears it itself still needs a look. A test should interrupt the wait repeatedly and check that no error is logged. It should then force a real IOCTL failure and check that it is logged.